When another player invites me to a table while I am already in an online match, nothing appears on the game screen, so the invitation is lost. The invitation should show on the game screen, with who sent it, which table, and how many players are still missing. It should only show when the player has game invitations turned on. The online game screen also has to keep working with the game view, the round state, the scorer and the player objects, whose methods are being renamed at the same time. Otherwise the online mode does not build.

Right now the online game screen receives socket events and applies them to the view through pending flags that the render loop checks every frame. The title, the chat notice, the score and the screen change all work this way. There is no such path for an invitation that arrives mid-game, so the socket layer has nothing to hand it to. The data the player needs is small: the inviter's name, the table number and the count of missing players.

I'll follow the existing pattern rather than touching the view directly from the socket callback. Those callbacks probably do not run on the render thread, and the other updates are deferred for that reason too. So I'm adding a public entry point that only stores the three values and raises a pendingInvite flag. In the render block, next to the status and chat-notice handling, I clear the flag. Then, if Settings.isInvitationGameOn() is true, I call the view's showInviteMessage with the stored values. I check the setting when the invite is shown, not when it is received, so the player's current preference is what counts. If invitations are off, the flag is still cleared, so a stale invite never shows up later when the setting is turned back on.

There are two edge cases. First, two invitations can arrive before one frame draws. Only the latest is kept, because the fields are simply overwritten. That is acceptable for a transient message, but it is a choice worth noting. Second, the flag and fields are plain fields, like the other pending flags here, so I'm not adding synchronization that the rest of the class doesn't use.

The bulk of the remaining work is keeping this screen in step with collaborators that are being renamed in parallel. On the round state, getSets and getPoints become getResult and getTotal, setMusRound becomes setHandCount, and setScores becomes setState. On the local player, getIdPlayer becomes getRank. The scorer's getCards becomes getDeck. The player's applyChallenge becomes updateSpeed. On the view:
- refreshButtons becomes startOnlineGame
- setReadyIndicator becomes setVoteResultVisible
- setCursor becomes showVoteStatus
- showTurn becomes setLastTurnSeat
- setScore becomes setTimeLeft
- the connection-lost panel becomes getServerWindow
- the exit panel becomes getMatchWindow

The Assignment accessors move too. The current round now comes from getIndex, and performAction takes getRound where it used to take getValue. I want to check those two carefully in Assignment, since a mix-up there would silently send the wrong round index or action value without any compile error.

Several of these new names read differently from what the call sites seem to mean. For example, the rank is sent where a player id was sent before, and a time-left setter gets the score. I need to confirm in the renamed classes that each new method does what the old one did. I shouldn't assume the name describes the behaviour. The same check applies to sendGetTimerTime in resume, which is now passed getRank. The other places that use this screen, like the chat panel casting screen.getGameState(), are changing alongside and should also be looked over.

For tests, I'd pin down the invitation flow. After the entry point is called, one render with invitations enabled calls showInviteMessage exactly once with the stored inviter, table and missing count. A second render does not call it again. With invitations disabled, nothing is shown and the flag is still cleared. A regression check on the finished-game and button-event paths should also confirm that the sets and points arrays still carry the same values through the renamed getters.